The gift order tests do not reach screens the way a user does. They build the order detail, order list and logistics screens directly with an order id. They press buttons by resource id and confirm dialogs by grabbing the latest one. So they can pass even if the real route is broken: home tab, 麦粒商城, 我的订单, then the order. They also miss wording changes such as 再次兑换. I want these tests to open orders from the shop's 我的订单, tap the words a user sees, and confirm each dialog by its button's text.

Today the order detail tests use a helper, openOrder(long), which builds GiftOrderDetailActivity from an Intent carrying "orderid". The logistics test does the same for GiftLogisticDetailActivity with order 900. tapAndConfirm clicks a view by id such as R.id.btn_m_order_confirm. It then takes ShadowDialog.getLatestDialog() and clicks R.id.confirm. None of this proves that 我的订单 lists the order, that tapping its row opens the detail, or that the buttons carry the words we expect. The comment test even states 再次购买, while the page button is probably labelled 再次兑换.

I will rewrite openOrder to take the gift's name. It goes through shop() to 我的订单 with MyTab.tapTo, waits until the list shows the gift, taps that row, and picks up the started GiftOrderDetailActivity. Here I call GiftSteps.tap explicitly, because that version also handles the row of a list that holds the text. The statically imported tap is MyTab's. tapAndConfirm becomes word-based: wait until the detail shows the word, tap it, then tapInDialog with the dialog's own button text. That text differs per action: 确认收货, 确定, 删除订单. I could keep the id-based path and just prepend navigation, but that leaves dialogs found by whatever was opened last. It also still checks nothing visible.

Each test then follows one path. For the shipped order I open 保温杯 and wait for 王医生 and 查看物流. I reach logistics by tapping 查看物流 instead of building that screen separately. After confirming receipt, I wait for the page to show 评价 and then assert receive_state is 1. This replaces polling the server, so the test checks that the page refreshed as well as the data. The cancel test opens the freshly submitted 便携充电宝 order by name. That relies on the gift name being unique in doctorWang's list, which I should confirm in the fixture. Deleting now waits for the 删除订单 text rather than a visibility check. I still need to look at whether AppTestBase.texts skips hidden views. If it does not, shows might pass before the button appears, though the tap step's "must be seen" rule would probably catch it.

In the comment test I currently build the form row with adapter.getView(..., null, rows). That view is detached from the ListView, so typing into it may not reach what the adapter submits. I will wait for the list to have children and use the last child actually laid out, then tap 提交评价 by its text. For buying again I no longer rebuild the order list. I tap 再次兑换 on the detail I already have. I then watch shadowOf(app()) for a started activity instead of the page's shadow, probably because that start does not register on the detail activity's own shadow. I still need to check this against how startNext picks up the next intent.

This depends on GiftSteps gaining shop(), module() and tapInDialog. It also depends on GiftSteps.tap accepting list rows. Every test now builds MainTabActivity and walks through the shop, which adds requests. So waitFor's limit goes from 10 s to 30 s, or loaded CI machines will probably time out. GiftExchangeTest gets the same treatment, entering through the shop by gift name. The old imports (Intent, Dialog, Robolectric, ShadowDialog) go away here.

The tests should pin down several things. The order is reachable and opens from 我的订单. 查看物流 leads to a screen showing 顺丰速运 and 运输中. Confirming receipt flips the page to 评价 and sets receive_state. Cancelling refunds the coins back to 1500 and sets isvalid to 0. Deleting finishes the page and the order becomes 订单不存在. Commenting sets comment_state. 再次兑换 opens GiftOrderEditActivity showing 保温杯.